When an equirectangular movie's players are rebuilt, for example after a release or reset, the new audio player comes up without the error and completion listeners that callers registered. After that, playback errors are no longer reported and end-of-movie is never signalled, so callers that react to these events stop working. Listeners should survive player re-creation, just as they do on first construction.

Today the constructor hands the OnMovieErrorListener to the first audio player. The comment there says the error listener is attached to the audio player only. setOnCompletionListener likewise forwards its listener straight to audioPlayer. Neither listener is kept on MovieEquirectangular itself. The branch that rebuilds players calls newAudioPlayer and newMoviePlayer, runs initializeMoviePlayer, and then calls setPlayer. The fresh AudioPlayer never gets either listener, so both callbacks are silently lost after a rebuild.

My fix is to store both listeners in fields, next to the existing preparedListener and seekCompleteListener fields. The constructor records errorListener. setOnCompletionListener records its argument before forwarding it. After building the replacement AudioPlayer, I reattach the error listener and, if one was ever set, the completion listener. I guard only the completion listener with a null check because it may never have been registered. The error listener always comes in through the constructor, though it could still be null. Whether setOnMovieErrorListener tolerates null still needs a look. I attach the listeners before setPlayer, so the player is fully wired when it is swapped in.

A test should rebuild the players, trigger completion and an error on the new audio player, and check that both callbacks fire.